The advanced search view no longer builds against the reworked search and analytics view models. Their members are now reached differently, and the resources they publish carry nullable payloads. The view still observes trending topics, suggestions, recent searches, top-clicked products and search results, and it still sets the scan origin (procedence) on the analytics view model. All of that should work again with the new API, with no change in behaviour. Nearby callers in the colour adapter, the search product fragment and the search repository need the same treatment. Until then the search screen cannot be shipped.

Right now the view reads `viewModel.trendingTopics`, `searchSuggestions`, `recentSearchs` and `topClickedProducts` with property syntax. It sets the scan origin by calling `analyticsViewModel.setProcedence(...)`. Its observers are declared as `ResourceObserver<List<SearchTerm>>`, `ResourceObserver<List<ProductBundleBO>>` and `ResourceObserver<SearchResponseBO>`. Yet every `success` override already takes a nullable argument, so the view already copes with a missing payload even though the type parameter says the payload is never null.

The view models have moved under this code. As far as I can tell, the search view model now exposes its streams through getter functions, not properties. Those functions probably return LiveData whose resource type has a nullable payload. The analytics view model probably now has a plain `procedence` property and no setter function. LiveData observers are invariant in their type, so an observer built for `List<SearchTerm>` will not attach to a stream of `List<SearchTerm>?`. I could add casts at each `observe` call, or wrap each stream. It is cleaner to widen each observer's type argument to the nullable form, which matches what the `success` bodies already handle. The trending, suggestions and top-clicked observers need this, and so do the search and facets observers that pass `this` to the constructor. Then I switch the calls to the getter functions and assign `procedence` directly. I should confirm in the view model that the getters have no side effects beyond handing back the LiveData, because this code now calls them once each during setup.

Behaviour has to stay exactly as it is. Trending topics are still observed only when `search_should_show_trending_topics` is true. The recent-searches lambda observer keeps its shape. The top-clicked observer still keeps the last non-empty list when an update is empty or null. The search observer still does its work inside `data?.let`, so a null payload still leaves `isEmptyList` and the other search state untouched. The facets observer still never calls `searchFinished`, so later facet clicks keep filtering the unfiltered search. None of these bodies changes; only their generic types do.

The same API shift touches other files. `NewColorCircleAdapter` sets the content description through the `tickView` property, not `getTickView()`. `SearchProductFragment` assigns `recentProductsListener` and no longer calls a setter. `SearchRepository` checks `response?.linkUrl` when deciding to fall back to a regular search. I should also look for any other callers of these view models that still use the old member names.

For tests, the main check is that the module compiles and each observer attaches. Beyond that, a view-level test should pin down a few things. Trending topics are shown only when the boolean resource is on. A null top-clicked payload keeps the list shown before. A null search response leaves the empty-state flag unchanged. `setProcedence` on the view hands the value through to the analytics view model's `procedence`.